The component factory's method that builds the chooser for which fields appear as labels (e.g. treemap labels) still just throws "Not yet implemented". Calling it crashes. Users need a working panel where each available field can be switched on or off, kept in sync with the chosen label variables.

Today the method in CPFactory takes labelSelection, labelVariablesSelection and labelsTreeMapFields and only calls TODO, so any view that asks for the label chooser fails. The selection and field list arrive typed as Any. I will treat the selection as a mutable collection of fields and the field list as an iterable, casting both. This is probably what callers pass, but it is worth checking. The choice is a multiple one, so a single CPComboBox with a single selection does not fit. A form panel with one labelled CPCheckBox per field does.

Each checkbox is backed by a SimpleProperty that starts from whether the field is already in the collection. Its listener adds or removes the field and sets labelSelection.value to the field's string form. I still need to confirm that CPCheckBox exposes setProperty. Tests should check three things: the initial check states match the collection, toggling a box updates the collection, and toggling updates labelSelection.